The task helper class TaskManager is being renamed to TaskDispatcher across the app. ServiceConnectActivity still imports and calls TaskManager to submit its ServiceConnectTask. It needs to use the renamed class so that it compiles and keeps submitting the task as before.

Right now ServiceConnectActivity builds a ServiceConnectCallback and a ServiceConnectTask with "oob:///" as the redirect. It then hands the task to TaskManager.getInstance().submit. The task class is being renamed to TaskDispatcher, and the same swap is going into the other callers: the share dialogs, InviteContactActivity, NearbyMapActivity, SNPReceiver, and others. Once the old name is gone, this file will not compile until its import and call site point at the new name.

I'm only switching the name. The singleton accessor and the submit method stay exactly as they are, so the behavior should not change. I won't add a shim that keeps TaskManager as an alias, because that would leave two names for one thing. I still need to look for any other TaskManager references in the project, including ones in non-Java resources or reflection strings. There's nothing new to test beyond a clean build. A check that the service-connect flow still submits its task would be a reasonable sanity test.